In the paging worker threads of NJgjjActivityBasic, each run() creates a fresh HashMap for dataMap that is probably overwritten right away by the parsed reply and never used. Drop the wasted allocation, and the import it then no longer needs, without changing how pages load.

Both run() methods in the page-query threads start with `Map dataMap = new HashMap();`. In the first, the comment says only the table is read from a page reply, and the page number and page count keep their values from the first query. So dataMap is probably assigned from the njgjjAPI result before anything reads it. That makes the empty HashMap dead weight, allocated on every page turn and then thrown away. I will declare dataMap without an initializer in both methods. Once HashMap is no longer used, the java.util.HashMap import goes too.

I am relying on the compiler's definite-assignment check. If some path could read dataMap before it is assigned, the build fails, so a bad assumption shows up at compile time and not at run time. Before finishing I still need to confirm that every read of dataMap inside the try block comes after it is assigned. Behaviour should stay the same, so a test only needs to check that paging still fills the table and leaves the page counters as they are.